MainActivity registers the same connectivity broadcast receiver twice, and the in-app update install-state listener is never released when the activity is destroyed. Each receiver should be registered only once, and everything registered should be cleaned up on destroy, so the activity is not leaked and callbacks do not fire twice.

In setup, the activity takes the lazily created receiver from `connectivityReceiver.getValue()` and registers it for "android.net.conn.CONNECTIVITY_CHANGE". It then fetches the same instance again as `receiver2` and registers it a second time with an identical filter. The comment says onDestroy depends on a single instance so it can unregister it, and onDestroy calls `unregisterReceiver` only once. The second registration adds nothing, so I drop it and keep the first. Separately, onDestroy never unregisters `installStateListener` from `appUpdateManager`. That probably keeps a reference to the activity alive after it is destroyed.

I add that unregister call before `super.onDestroy()`. I guard it with null checks on both fields, because either one may never have been set, for example if the update flow did not start. A test should check that the receiver gets exactly one connectivity callback per broadcast. It should also check that destroying the activity with and without an initialized update manager does not throw.